The quote panels that register buffered real-time requests (1269, 1267, 1275, 1276, 4091) sometimes fail to unregister them. They are added under whatever frame id `getFrameId()` returns at request time, but removal asks for the frame id again, and the answer can differ after a rotation or a page switch. The orphaned subscriptions keep receiving pushes for views that no longer need them. Removal should always clear the request that was actually added.

Right now `StockYDMM` adds its 1269 request with `MiddlewareProxy.justAddRequestToBufferForRealdata(getFrameId(), ...)`, and `removeRequestStruct` calls `MiddlewareProxy.removeRequestStruct(getFrameId(), 1269, getInstanceid())`. The existing comment already notes that `getFrameId` changes with orientation and the current page. Because of that, the removal key can differ from the add key, and then the buffered request stays behind. Making `getFrameId` itself stable isn't an option, since the landscape frame id tracking is there on purpose. So I'll remember the exact id I buffered under in a field that starts at -1. Removal uses the field when it has been set and falls back to `getFrameId()` otherwise, which keeps the current behaviour for a view that never requested.

StockWDMM, StockSDMM, StockBSMM, StockMMDL and StockTotalDeal follow the same pattern, so each one gets the same field and fallback. Where a view also sends an immediate `MiddlewareProxy.request`, that send is left as it is, because it isn't part of the add/remove pairing. A test should change the frame id between request and remove, for example by rotating, and check that the removal targets the original frame id.